The calendar adapter still draws its cell backgrounds and counter colours through ViewUtils.setBackgroundCompat and the one-letter ContextCompat.a and ContextCompat.c calls. Other adapters in the project are moving to a single ViewUtils background call and to the named ContextCompat methods. The calendar should do the same so that it builds against the support library and the shared helper. Its appearance must not change: the date-cell shape, the counter disc and the on-dark text colour stay as they are.

In CalendarAdapter, each week cell is a LinearLayout with a date-cell shape drawable as its background, and its dayLabel is a TextView with the same shape. For TYPE_COUNT results, evalView gets the counter shape and the square's text colour is text_ondark. All of this goes through ViewUtils.setBackgroundCompat and ContextCompat.a and ContextCompat.c. It is unclear what those single-letter names refer to. Other adapters already use ContextCompat.getDrawable and getColor, and IconPickerAdapter is being moved to ViewUtils.setBackground, so the calendar should use that same helper and those named methods.

I'll make it a straight substitution: a resolves a drawable and c a colour, so they become getDrawable and getColor, and setBackgroundCompat becomes setBackground with the same view and drawable arguments. I'm not wrapping anything locally or adding an SDK check here, because that is the helper's job. I still need to confirm that ViewUtils.setBackground exists with a (View, Drawable) signature and handles the older background API, and whether setBackgroundCompat has other callers or can be removed. The cell layout and the day label each call getDrawable separately, so each gets its own drawable instance, just as with the previous calls.

For testing, I'd render a calendar row and check that cellLayout and dayLabel have a non-null background and that a TYPE_COUNT cell has the counter background and the text_ondark colour. A clean compile of the adapter is the main signal that the renames are right.